DVIR screens look up the DVIR application with the bare number 65537, and some look up the trip application with 69649. These magic ids are repeated across activities and only explained in scattered comments. We want named, shared application ids so the lookups read clearly and stay consistent.

In InspectionConfirmActivity, as in the other DVIR activities, the setup code calls ApplicationManager.getInstance().getApplicationById(65537) and casts the result to DvirApplication. The comment above it already says the cast throws if a different application type is registered under that id. So one wrong literal in any copy gives a runtime failure. The compiler would not catch it, and the number tells a reader nothing. DvirActivity goes further: it needs comments to explain 65537 and 69649 (trip).

I'm replacing the literals with named constants on ApplicationID: APP_ID_DVIR here and APP_ID_TRIP where the trip app is fetched. I prefer that to a local static constant in each activity because a shared source stays in sync. Each file needs the import. RepairConfirmActivity, InspectSummaryActivity, CertifyRepairActivity, InspectionTrailerSelectorActivity, InspectionPreviousReviewActivity, DvirActivity and SelectRepairActivity all get the same treatment. I still need to check that APP_ID_DVIR equals 65537 and APP_ID_TRIP equals 69649, so behaviour does not change. A test should assert that getApplicationById(ApplicationID.APP_ID_DVIR) returns the DvirApplication, so the casts keep working.